In the group description editing screen, the error toasts shown when saving fails pass a bare 0 as the duration. Nobody reading the code can tell what length that means. The calls should state the intended short duration by its named platform meaning, and toast behaviour should stay exactly the same.

In EditGroupDescActivity the response handler shows an error toast in two places. One is the JSONException branch of the success path, which uses ErrorProcessor.getErrorMessage with the raw result. The other is onFailure, after loadingDialog is dismissed. Both call ToastUtil.showThrottledToast with a literal 0 as the last argument. That 0 matches Android's Toast.LENGTH_SHORT, but as a magic number it hides the intent, and it could be misread as "no duration" or as a millisecond value.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I'm not adding a local constant, because the framework constant is the standard name and any reader will recognise it. ToastUtil's signature probably expects a Toast duration int, and that still needs a quick look. The value is unchanged, so runtime behaviour is the same, and a test would only need to confirm that the same short toast still appears on both error paths. Other callers of showThrottledToast elsewhere may use the same literal and are worth checking.